The activity's lazy view-model supplier relies on project-local lambda and computation base types. Kotlin's by-lazy and view-model plumbing expects standard Kotlin zero-argument functions. The supplier should be usable directly as a Kotlin no-argument function, with its results unchanged.

Today ServerViewModelFactory extends LambdaBase and implements Computation. Its compute() method switches on kind and returns one of the activity's view-model pieces. For example, kind 0 returns getDefaultViewModelProviderFactory(). Kotlin's lazy and view-model helpers call invoke() on a Function0, so this project-specific interface does not fit there. Sibling suppliers such as LazyProvider are moving to kotlin.jvm.functions.Function0 at the same time. The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename compute() to invoke(). The switch on kind stays as it is.

Keeping Computation and adding an adapter around it would keep two parallel function types alive. The direct switch is simpler. I still need to check every caller of compute(), or anything typed as Computation that receives this class, and move them to invoke(). It is also worth checking whether LambdaBase and Computation become unused. A test should pin down that invoke() returns the same object for each kind as compute() did.